The constructors, formatter helpers and price-authority repository that the GraphQL page converter calls have had their parameter names changed. The repository's price configuration is also now read as a property rather than through a getter call. The converter still passes its named arguments under the old names, so it no longer matches those APIs. Bring it in line with the new names. Every value must still reach the same slot, so search result pages, OCS, premium-leasing and regular items, finance metadata and pagination come out exactly as before.

The converter builds everything with Kotlin named arguments. That covers the formatter calls, `ResultListDataImpl`, the `ResultListItem.OcsItem`, `PremiumLeasing` and `Regular` variants, `FinanceListingMetaData` and `SearchResultPage`. Named arguments must match the declared parameter names exactly, so renaming those declarations leaves every call site here stale. The same goes for `priceAuthorityRepository.getPriceConfiguration()`, which has to become the `priceConfiguration` property access. The companion mappers for recommendations, recommended vehicles and listing view data need the same treatment, so I'm doing this converter alongside them.

I'm keeping named arguments rather than going positional to sidestep the renames. Many of these parameters are nullable strings or formatted values of the same type, and `ResultListDataImpl` takes dozens of them. Positional calls would compile happily with two fields swapped. Named arguments keep each mapping visible and checked by the compiler, which matters most in an edit that touches nearly every argument.

The risky part is that several new names no longer describe what is passed, so I have to map by position in the declaration, not by intuition. In `ResultListDataImpl`, the leasing summary goes into `price` while `amount` stays `amount`, and the category becomes `category`. In `SearchResultPage`, `currentPage` still gets the local `pageNumber`, but `metadata.totalPages` now goes into a parameter named `pageNumber`. The shared name with the local variable is easy to misread. The transformed listings go into `listItems`, with the position formula `1 + (pageNumber - 1) * 20 + index` left as it is. `dualPricingTransformer.transform` now takes the net amount as `price`, while `priceGross` keeps its name.

The item variants are renamed unevenly. `OcsItem` and `PremiumLeasing` now take `resultListItemData`, but `Regular` still takes `data`, so I must not rename that one by reflex. `Regular` also takes `priceAuthorityCategoryId`, `phoneNumbers`, `delivery`, `wltp` and `nationWideListingsData`. `FinanceListingMetaData` appears twice, once inside the `Regular` finance widgets and once for the trade-in path, and both copies need `usageState` and `mileage`. Their values stay the same: the publication state, and the raw mileage as an Int defaulting to 0.

Some names stay as they are. `powerInKw`, `powerInHp`, `firstRegistration`, `firstRegistrationRaw`, `previousOwnersFormatted`, `prizeCategory`, `electricProperties` and `vehicleTypeByFuels` on the list data keep their names. The formatter calls change too: `formatPower` takes `hp`/`kw`, `formatOwners` takes `owners`, and `formatEmission` takes `emission`. Whether the repository change is a Kotlin property or a Java getter still needs a look. Either way the property form works, and the null-safe `?.getTrackingKey(...)` chain stays, so a missing configuration still yields null.

Nothing about behaviour should change, and the compiler will catch names that don't exist. It won't catch a value sent to the wrong renamed slot when the types line up, so that is what a test should pin down. A converter test should feed a listing with distinct values for mileage, leasing summary, amount, category, fuel and owners, then assert each lands in the expected field. It should check that `SearchResultPage` carries the current page and the total page count in the right fields, with positions starting at 1. It should check that OCS and premium-leasing items wrap the same list data as regular items, and that the finance metadata keeps the usage state and the mileage, including the 0 default when mileage is absent.